ReferralCheck and the other referral and daily check-in models point their CREATOR at the dispatcher whose index 25 (and nearby indices) builds unrelated SDK objects such as FacebookRequestError. Reading one of these models back from a Parcel should return the right type with its fields intact.

Right now ReferralCheck's CREATOR is a creators.ParcelCreator with index 25. In that Kotlin dispatcher, index 25 builds a FacebookRequestError, and the 21–28 range belongs to SDK classes. So unparcelling a ReferralCheck returns the wrong object, which probably ends in a ClassCastException or garbage fields. The same mismatch hits ReferralStatus (29), ReferralHistoryItem (27), ReferralInfo (28) and the daily check-in responses (15, 16). The app.parcel5.ParcelableFactory already has a ReferralInfo branch at 28, so it looks like the dispatcher these indices were meant for.

I will keep the index and only point CREATOR at ParcelableFactory. Renumbering ParcelCreator would disturb the SDK entries that share its range. I still need to confirm that ParcelableFactory's case 25 builds a ReferralCheck and reads fields in the same order writeToParcel writes them. That includes the canEditPromoCode byte and however the boxed usedReferral is written, so that null survives. A test should round-trip each of these models through a Parcel and check both the type and the field values, including a null usedReferral.